The binding class for the photo dialog layout implements a project-local root interface. It also looks up its child views through a helper of our own, found under an unclear package name, and that helper takes the id before the parent view. The other binding classes have the same setup, and they are inconsistent: some of them already implement the standard AndroidX ViewBinding interface while still using the local finder. I want every binding to rely on the stock AndroidX view binding API. The behaviour should stay exactly as it is, with the same views required, the same casts and the same missing-id reporting. That way the in-house duplicates can eventually go away, and the bindings look like the ones the build tools normally produce.

Right now FragmentDialogPhotoBinding implements d3.ViewBindingRoot. Its bind method walks a labelled block, missingId. For each of the eight child views it sets id to the resource id and calls c9.ChildViewFinder.findChildViewById with the R.id constant directly, with the id first and the root second. The five TextViews are cast, and the three divider lines stay plain View. If any lookup returns null, it breaks out of the block with id still holding the failing resource. Nothing in this class needs the local versions specifically. They are a parallel copy of what androidx.viewbinding already provides: ViewBinding as the contract for getRoot, and ViewBindings.findChildViewById(View, int) for the lookup.

The fix is to swap both imports for their AndroidX equivalents, change the implements clause to ViewBinding, and rewrite each lookup call. I could keep a thin local adapter that delegates to AndroidX. That would avoid touching every call site, but it keeps the odd package alive and leaves the reversed argument order as a trap. Using the library directly is simpler and matches the bindings that already implement ViewBinding.

The argument order is the detail to watch. The AndroidX method takes the root view first and the id second, so every call has to swap its arguments, not just change the class name. Mixing them up does not compile, since int and View are not interchangeable. Still, I go through all eight visible lookups in this file carefully, and the same applies to the other binding classes. Those classes differ slightly in form. Some pass the id variable and some pass R.id constants directly. In item_photo the calls have no explicit cast, which probably relies on a generic return type, so I need to confirm the AndroidX signature infers those types the same way. The casts stay where they are, so a wrong widget class still surfaces as a ClassCastException rather than as the missing-view error. The dividers remain uncast.

Beyond this file, every other binding class has to get the same treatment: FragmentCoverBinding, FragmentDialogWebBinding, ItemPhotoBinding and any others. Note that the local finder lives under different packages in different files (c9, views), and the root interface does too (d3, binding). The build must depend on the androidx.viewbinding artifact. That is probably already the case, given that one binding already imports ViewBinding, but it still needs a look. Once nothing references the local finder and root interface, they can be removed. I should check for other callers before doing that.

For tests, the important points are these. Inflating the layout with all eight views present yields a binding whose getRoot returns the same ConstraintLayout and whose fields are all non-null. Removing any one id makes bind throw the missing-view error naming that first missing id, because later views go unchecked. Retyping a divider's widget class does not break binding.